When a screen's observer throws while handling a successful result from an appointment request, the app wrongly shows it as a failed request with an error message. Only failures of the request itself should be reported as FAILED, so that real app bugs are not hidden as network errors.

Right now `load` emits `ConnectivityResource.success(call())` inside the try block. In a `liveData` builder, `emit` suspends and hands the value to observers, so an exception thrown by an observer while it handles the success can propagate back out of `emit`. That is probably how it ends up caught by the same `catch (e: Exception)`. The block then emits a second value with `Status.FAILED` and `failureMessage(e)`, which turns a UI bug into something that looks like a refused or broken request.

I want the try to wrap only `call()` and the building of the resource. Making try an expression does that: it yields either the success resource or the FAILED resource, and there is a single `emit` outside it, so observer exceptions are no longer swallowed. This is tidier than adding a flag or a second try. A test should show that a throwing `call` still produces FAILED, and that a throwing observer does not lead to a FAILED emission. Other places that follow the same pattern probably need the same fix.